The month label in SaleTitle3View is built using an emptiness check with an unclear name, `d.a.a.e.b_2.d`, so a reader can't tell what it tests. Other views and records make the same check. It should read as a plain "is empty" test, with the displayed label unchanged.

In setValues, the month label is built only when `d.a.a.e.b_2.d(month)` is false. It takes the first four characters, a slash, then the last two. Otherwise the label is empty. The comment spells out the call by name, which tells a reader nothing. The other callers, SaleTitle2View and Person.getSearchKey, use the same helper, and RegisterSaleTask uses `b_2.d` from `d.a.a.util`, so I'm switching all of them to `TextUtil.isEmpty` from `d.a.a.util`. That keeps things consistent instead of wrapping the odd name locally. I'll import it, swap the call and reword the comment to say "when month is not empty".

The behaviour has to stay exactly the same. That depends on `TextUtil.isEmpty` matching the old check for null, "" and probably whitespace-only strings, and I still need to confirm that. A non-empty month shorter than four characters still makes `substring(0, 4)` throw. I'm leaving that as it is, and the comment already documents it. A test should check that "202403" becomes "2024/03" and that null or "" gives an empty label.